The payment-entry screen has several rough edges. If a captured photo cannot be decoded, the screen crashes instead of carrying on. If reading the path of a gallery image fails, the cursor is left open. The issuer bank code line shows the bank's full name instead of its short name. When the customer, distributor, payment-method or payment-purpose lookups hit an unexpected error, the stack trace is printed and the user sees nothing. Fix these so the screen stays stable and the user can tell when a lookup has failed.

In the photo handling, the code decodes the file at photoPath with BitmapFactory.decodeFile, using an inSampleSize of 4. It then calls getWidth and getHeight on the result straight away. decodeFile returns null when the file is missing, truncated or not an image, so that call throws. The simplest right answer is to bail out of the method when the bitmap is null. There is nothing to scale or attach in that case, and returning early avoids running the rest of the resize logic.

In the gallery branch, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex and getString all succeed. If the cursor is empty or the column is absent, getString can throw and the cursor leaks. I'll put the reads in a try and the close in a finally. That keeps the existing null check and the empty-string default for imagePath unchanged. try-with-resources would also work, but the explicit finally fits the surrounding style and avoids API-level concerns.

The issuer bank display has a plain copy-paste slip. Both the name text and the code text use issuerBank.getName(), but the code row's format string, issuer_bank_code_tv, is meant for the code. That should be getShortName(). I should probably check that getShortName exists on the bank model and is populated by the API.

The four list loaders (customer, distributor, payment method, payment purpose) each wrap their handler call on the error response in a try/catch that only calls printStackTrace. I'll keep the trace for logs and add showErrorDialog with R.string.dialog_title_error and the exception message. A more specific message per call could work, but the generic title matches what the screen already uses for errors. e.getMessage() may be null for some exceptions, so I should probably check how showErrorDialog handles a null body. These callbacks may run off the main thread, so whether showErrorDialog posts to the UI thread also needs a look.

Tests should cover these cases:
- decoding a non-image path leaves the activity alive with no attachment;
- an empty cursor still closes and produces an empty path;
- the bank code row shows the short name;
- a thrown exception inside each handler surfaces an error dialog.